The account details header's bar chart setup refers to chart-library fields and methods through single-letter names such as `xAxis.G`, `yAxis.K`, `set1.a`, `data.j` and `barChart.a(...)`. Nobody can tell from reading it which axis, dataset or highlight property is being set, so reviewing or adjusting the chart is guesswork. Sibling chart code (the group bar chart, the custom bar renderer, the fund pie chart) has the same problem. I'd like all of it to use the library's descriptive member names, with the charts rendering and behaving exactly as they do today.

Right now `setXAndYAxis` configures the x-axis by writing directly to members named `G`, `d`, `e`, `s`, `r`, `a`, `t` and `f`. It configures the left y-axis through `t`, `s`, `r`, `G`, `K`, `z` and `C`. It then recomputes `yAxis.D` as the absolute difference of `B` and `C`. The page-change handler clears the group chart's selection with `barChart.j(null)`. The chart setup disables the legend, description and right axis through `.a = false`, and builds the x-axis renderer with `barChart.a(YAxis.AxisDependency.LEFT)`. The dataset block sets `t`, `x`, `a` and `e` on `set1`, calls `data.k()` and sets `data.j`. These names are unclear, and the values only make sense once you work out what each one maps to.

From context, the mapping is clear. The x-axis gets a bottom position, an 11dp text size converted with `Utils`, white text, no axis line, no grid lines, enabled, labels on, and an `IndexAxisValueFormatter` of month names. That makes `G` `mPosition`, `d` `mTextSize`, `f` `mAxisValueFormatter`, and so on. On the y-axis, `K` is `mSpacePercentTop`, `z`/`C` are `mCustomAxisMin`/`mAxisMinimum`, and `D`/`B` are `mAxisRange`/`mAxisMaximum`. On the dataset, `t` is `mBarBorderWidth`, `x` is `mHighLightAlpha`, `a` is `mColors` and `e` is `mHighlightEnabled`. On `BarData`, `j` is `mBarWidth` and `k()` is `getYValueSum()`. The single-letter method calls become `highlightValue`, `getTransformer` and the `mEnabled` flag on components.

The code already uses public setters nearby, such as `setDrawMarkers` and `setHighlightPerTapEnabled`. That suggests converting these field writes to setters as well. I'm deliberately not doing that. I believe some setters in this library apply their own side effects. A text-size setter probably does its own dp conversion, which would double-convert the `Utils.convertDpToPixel(11)` value. The axis-minimum setter probably updates the range itself. Switching could therefore change rendering in subtle ways. Keeping direct field writes under readable names keeps behaviour identical, and each line still does exactly one assignment. The values also stay as they are: the border width of -1, the highlight alpha of 255, the 0.17f bar width and the 5f top spacing. The call to `getYValueSum()` whose result is discarded also stays, as `k()` was before.

Because the writes bypass setters, the hand-maintained invariants have to survive the renaming. After setting `mAxisMinimum`, `mAxisRange` must still be recomputed from `mAxisMaximum - mAxisMinimum`. The null check before clearing and refilling `mColors` has to stay, because the dataset may not have a colour list yet. Clearing the highlight with `highlightValue(null)` has to remain inside the `isShown()` guard on the group chart.

The same renaming applies elsewhere. `DBSGroupBarChart` writes `j`, `t` and `x` on its credit and debit datasets. It also sets axis min/max/range fields and reads `barData.i`, `g()` and `j`. `DbsBarChartRenderer` calls `c()`, `b(i)`, `C()`, `d()`, `O()`, `k(i).c`, `i(...)` and `f`/`g` on the view-port handler. Its comments mention `mAnimator.c` and `f`/`g` checks, so those comments need the new names too. `FundInvestmentDetailsFragment` uses `.a` on its legend, description and pie dataset colours, plus `k()`. Any other callers that reach into the chart library the same way still need a search.

Compilation is the first check, since every new name must exist on the library types. Beyond that, a test or screenshot check should show the header chart unchanged. The x-axis should be at the bottom with white month labels and no grid or axis line, and the y-axis should have no labels, start at 0 and keep 5% top space. The bars should have per-index colours, a highlight alpha of 255 and a width of 0.17. The legend, description and right axis should be hidden. The group chart's axis minimum of 0 and its six-group maximum should come out the same as before.